Inserting or deleting a timezone does not refresh the timezone queries owned by the timezone query class, so screens observing them show stale data until something else triggers a reload. These writes should notify the timezone readers, not unrelated tag listeners.

Right now both notifiers in TimezoneQueries, TimezoneDeleteNotifier and TimezoneInsertNotifier, return tagQueries.tagListeners plus tagQueries.timezoneListeners. The class's own timezoneQueries list is never included, and the comment on the delete notifier says so. As a result, any query registered in timezoneQueries never hears about writes made through this same class. Meanwhile tag listeners are refreshed by timezone writes for no clear reason. I will swap tagListeners for this.timezoneQueries in both notifiers and keep tagQueries.timezoneListeners, so insert and delete still share one listener set. The comment on the delete notifier becomes wrong and needs rewriting.

Before I drop tagListeners, I need to check whether any tag query actually reads timezone data. If one does, it still has to be notified some other way. A query held in both lists would be notified twice, which is probably harmless.

A test should observe a timezone query from this class, insert and then delete a row, and assert that it re-emits each time.